Across the vault navigation and password UI classes, Compose Material3 and activity types are written out with their full package names in field declarations, constructor parameters, local variables and casts. SheetState is the main case, repeated several times in the nav graph. This makes long signatures hard to read and review. The wanted outcome is that these references use plain imported simple names consistently, with no change in behavior or in which classes are used. Readers should be able to scan constructors and fields without package noise.

In VaultNavGraph the type androidx.compose.material3.SheetState appears fully qualified three times. It is on the appSettings field, on the first parameter of the long constructor that also takes the view model, navigator, clipboard scope and many MutableState values, and on the local copy made inside invoke after the builder is cast and null-checked. Nothing else in the file needs the package spelled out, and it already imports MutableState and ComposableLambdaImpl by simple name. The qualification is noise, and it makes the already very long constructor signature harder to read.

I plan to add a single import for androidx.compose.material3.SheetState and use the simple name in all three places. The other way would be to leave these as they are and tidy only the worst files. That keeps the codebase inconsistent, so I'd rather do the same cleanup wherever these classes appear. That means FolderNavDestination's two constructors and field, FolderPickerScreen (which also spells out BackHandlerKt inline), PasswordSaveAction's constructor and its cast in case 0, and TextFieldLambda's ContentColorKt and ButtonKt uses. I still need to check that no class in the package or among its existing imports is also called SheetState. A clash like that would make the simple name resolve to the wrong type or fail to compile. From the imports in this file I see none, but the wildcard-free imports elsewhere still need a look.

This is purely a source-level change. The field types, constructor signature and runtime behavior stay identical, so no new test applies. Compiling all the touched classes, and making sure the existing navigation tests still pass, is the check that matters.